The request classes extend three different BaseRequest types: app.base, base and app.network2. Some override execute, others override request. This makes requests inconsistent and hard to maintain. Every request, PasswordResetRequest included, should extend the shared network-library base and follow its contract, so they all behave uniformly.

PasswordResetRequest currently extends app.base.BaseRequest and overrides request with a non-null BaseResponse<Any> return. It gets its service through ApiServiceHolder.getInstanceLazy() before calling resetForgotPassword with phone, checkcode and password. Sibling classes are split across app.base.BaseRequest, base.BaseRequest, whose hook is execute, and app.network2.BaseRequest. I want a single base class: com.base.network.request.BaseRequest. Its abstract method is request, and its return type is a nullable BaseResponse<T>?, so each override widens its return type to match. I could keep the local bases and adapt them, but three parallel copies would keep drifting apart, so I'm moving everything onto the library one.

At the same time I'm switching to the ApiServiceHolder.instance property in place of getInstanceLazy(), matching the other requests. The classes that override execute need to be renamed to request. After this, callers that unwrap the response probably need a look to make sure they handle null. A test should check that PasswordResetRequest still forwards phone, checkcode and password unchanged to resetForgotPassword.